The Nasu AI procedure is supposed to give the entity the Sovereign Haki effect when it doesn't already have it, but the entity never gets it. The effect should actually be applied on the server side, so the boss behaves with Haki as intended.

In AINasuProcedure, after SetStatusProcedure runs, the code checks whether the entity is a LivingEntity without GarvaniaModMobEffects.SOVEREIGN_HAKI. On the non-client side it then builds a MobEffectInstance with Integer.MAX_VALUE duration, amplifier 7 and both booleans false. Nothing uses that object, so it is simply discarded and the effect never reaches the entity. Because of that, the "doesn't have it" check stays true, and the procedure builds and drops the instance again on every pass.

The fix is to pass the instance to _entity.m_7292_. That is the same method the neighbouring branches probably use to add effects, judging by how the next check on MobEffects.f_19605_ is laid out, though I'd confirm that. Duration, amplifier and flags stay as they are, as does the client-side guard through m_5776_, so only the server applies it. Once applied, the has-effect guard stops it from being re-added. A test should assert that after one tick the entity has SOVEREIGN_HAKI at amplifier 7.